The background audio service still reads shared session state and playlist entries through the old names. The app's session object now keeps the user's identifiers, the shared player and the playlist track fields under names that describe their contents. The service should follow those names, so the app builds and the service reads the intended values. The notification should show the current track's song name. Content play analytics should carry the device notification id, the registered user id, and the current track's category, subcategory and song ids. Otherwise listening reports lose their meaning.

Today the service picks up its player from `AppSession.player` in `onCreate`. The notification title and text come from the current playlist entry's `label`, or "Example Devotion Radio" when the playlist is empty. On each tick while playing, it reads `gatewayName`, `paymentMode` and `status` from the current entry. It passes them to `ContentAnalytics.sendContentAnalytics` together with `AppSession.analyticsKey` and `AppSession.customerId`. That happens once when the track id changes and again once `tickCount` goes past 30. Those names read like payment fields, yet they are used as content identifiers and a track id. The session now exposes `registeredUserId` and `notificationId`, and other screens already send them in requests as `userId` and `notificationId`.

So I am pointing each read at its new name. The player comes from `AppSession.sharedPlayer`. The entry's display text comes from `songName`. The three analytics values come from `categoryId`, `subCategoryId` and `songId`. The first two analytics arguments become `AppSession.notificationId` and `AppSession.registeredUserId`. That order matches the notificationId-then-userId pairing other screens use. I am not adding compatibility aliases on the session or the track type. Keeping both names would let misleading reads survive. I am also leaving the local variables `gatewayName` and `paymentMode` as they are, to keep this edit to the field reads. Their names no longer describe what they hold, so renaming them is worth a follow-up.

On edge cases, the null and empty-playlist guards stay unchanged, so the fallback title still shows for an empty list. The session comment says `registeredUserId` and `notificationId` start as "" rather than null, so sending before login should still pass empty strings. If `songId` is ever null, `lastTrackId.equals(id)` simply returns false, though assigning null to `lastTrackId` would then break the next comparison. That depends on how the track type initialises it, which still needs a look. I also need to confirm that `sharedPlayer` exists on the session with the same player type. Every other reader of the old field names probably needs the same update.

A test should play a two-item playlist and check the first analytics call after a track change. It should receive the notification id, the registered user id, and the current item's category, subcategory and song ids, in that order. The notification should show that item's `songName`. With an empty playlist, it should still show "Example Devotion Radio".